The WebView bridge class used by the bioassay detection screen has a misspelled name, "Detaction" where it should be "Detection". Its siblings, such as BioassayDetectionCallBack and BioassayDetectionVo, spell it correctly. The class should carry the correct spelling so searches and naming stay consistent, with no change to how the page talks to the app.

Today BioassayDetectionActivity imports BioassayDetactionJavaScriptObject and builds it in initJs. It passes the activity, the webView, the handle "lanvonia" and a BioassayDetectionCallBack, then registers the object through addJavascriptInterface. The class sits next to other types spelled "Detection", so the misspelling is the odd one out. Anyone who searches for "BioassayDetection" misses it. I am fixing the class name and its file instead of adding a correctly named wrapper or alias. Keeping both names would leave two identifiers for one thing.

The rename has to cover both constructors: the one taking a tencent WebView and the one taking an android.webkit WebView. In the activity, the import and the constructor call need updating. The JavaScript interface name "lanvonia" must stay exactly as it is, because the page calls back through it. Other references to the old class name probably exist elsewhere, so they still need a look. The check is simple: the project compiles, and the page's success callback still reaches the activity.